This PROCEDA notfis parser silently ignores two record types that show up in real files: the freight-payer record (RPF) and the document totals record (TOT). Downstream code therefore gets no information about who pays the freight and no file totals from this layout, while the other PROCEDA parsers are being brought to capture both. The consignee, sender, recipient and redispatch records should also be read with the same record classes the other parsers now share, so every layout fills the model the same way.

Right now the read loop checks the first three characters of each line against the record ids and fills the model. CON, DEM, DES and RED are handled with the mexichem-specific registros classes. An RPF or TOT line matches none of the branches, so it is skipped without any error. Those records never reach the embarcador or the document, and a consumer reading them gets nothing.

I want this parser to behave like the sibling parsers. They are moving CON and DEM to the v3_1 privalia classes, RED (and, in two of them, DES) to the grupeseb classes, and RPF to the privalia class, and I'm switching the imports here to match. The alternative would be to write mexichem copies of RPF and TOT, but that grows the set of near-identical record classes the rest of the code already points away from. For TOT I keep the mexichem class, as the farrapos and quatroestacoes parsers keep their own TOT.

The new branches slot into the same else-if chain. RPF goes onto the embarcador through setRespPagFrete, the way the grupoFarrapos parser does, rather than onto the nota fiscal as the magazineluiza, DHL and quatroestacoes parsers do. TOT goes onto the document through setTotal. I still need to check that those setters accept these record types, and that the shared CON/DEM/DES/RED classes read the same field positions for this layout as the mexichem ones did. If they don't, valid files would start producing shifted values.

A test should parse a sample file containing RPF and TOT lines and assert that the freight payer and the total are populated. It should also check that consignee, sender, recipient and redispatch fields still come out the same as before the class switch.